In the notification preference screen's change-language dialog, the local variable that holds the current language code is named as if the value were base64-encoded, but it is a plain code compared directly against list entries. Rename it so the code reads correctly for future maintainers.

In showChangeLanguageDialog, I read SCMLanguageUtils.languageCode into a local called base64EncodedLanguageCode. Then, for each entry in languageDataList, I compare it case-insensitively with that entry's languageCode to decide which option is the current one. Nothing in this function encodes or decodes the value, and the comparison only makes sense if both sides are plain codes. So the name misleads: a reader could think the match never succeeds, or try to "fix" it by decoding. I'm renaming it to currentLanguageCode because that says what the value is and how the loop uses it.

This is a rename only. The source of the value, the ignoreCase comparison and the option list building all stay the same, so behaviour does not change. The value is still nullable, and the equals call still handles null the same way. It's probably worth checking whether the same misleading name appears in other files so they read consistently. A test would only need to confirm that the dialog still marks the active language.